When a Wi-Fi scan fails, WifiScanner gives its listeners no signal at all, so a setup screen waiting for scan results can hang without ever continuing. A scan failure should be logged and should still end the listeners' wait, so the flow moves on instead of stalling.

WifiScanner is an abstraction over Android's WifiManager. It tells its listeners about found networks through notifyNetworksFound, which loops over each WifiListener and calls onNetworksFound, and it also reports connect and disconnect events. WifiListener has no callback for errors. When a concrete scanner hits a failure, it has no shared way to report it, so anything waiting on onNetworksFound may never hear back.

I could add an error method to WifiListener. That would mean changing every listener implementation, and I would rather not widen the interface for this. Instead I'll add a public deliverError(String message) to the base class. It logs the message through DebugLog.error with the tag "WifiScanner" and then calls notifyNetworksFound with an empty ArrayList, so listeners get their usual "scan done" call with nothing in it. The catch is that listeners can't tell a failed scan from a scan that found nothing. A comment should say so. Subclasses still need a look to route their failures through this method.

A test should check that deliverError calls every registered listener once with an empty list.